When the payment activity is recreated, for example after a rotation or after the system kills it in the background, the flow breaks. The home screen gets added a second time on top of whatever is already there. Screens that were hidden come back visible underneath. The current-screen counter resets to 0. Fragments that keep their data in fields also lose it. After recreation the user should see the same screen, and pressing back should still lead to the earlier screens.

Right now onCreate always resets actionFlag to 0, reads the order from the application, and adds a new HomeF. On recreation the FragmentManager has already restored the old fragments, so this stacks a fresh home screen on top of them. changeFrament hides the current fragment and adds the next one, with the previous flag as the back stack name. The restored fragments don't come back hidden, though, so the earlier screens show through. To fix it, I only do the initial add when savedInstanceState is null. I tag each fragment with its flag, using "0" for home and String.valueOf(flag) in changeFrament. On restore, actionFlag can then be read from the tag of findFragmentById(CONTENT_ID). Each back stack entry's name matches the tag of a fragment that was hidden, so I hide those again by walking the entries and calling findFragmentByTag. Reusing the name I already record avoids keeping any separate saved state.

Fragment fields don't survive recreation either. RechargeF, JhpF, PlayCardF, PayBankF and WebDialogF each need a no-arg constructor and should keep their data in arguments, and Netable has to be serializable. HomeF and PaymentF probably need the same treatment. The test should recreate on home and again on PaymentF. It should then check the product name, that tag "0" is GONE, and that back returns to the card list.